The factory that opens ContactUsFragment from home-container flows is called addToFavourites, and its parameter is named rechargeRecord, though it neither favourites anything nor takes only recharge records. Callers read misleadingly. It needs a name that says what it actually creates, with no change in behaviour.

Right now ContactUsFragment.addToFavourites builds a new fragment, sets fromHome to true and stores the passed object as argument. The Javadoc says only this factory sets fromHome, which turns on the options menu, drawer unlocking and the fromHome branch of navigateBack. The name describes none of that. Callers pass a recharge record, an order, a request from HomeActivity's onepay://contactUs handling, or null from ContactUsFragment2. So the parameter name rechargeRecord is also too narrow. I'll rename the method to newInstanceFromHome, which follows the usual newInstance convention and names the flag it sets, and call the parameter order. I'm not adding a second overload per argument type, because argument is an Object and handling stays the same.

Every call site has to move to the new name: here in RechargeResponseFragment (both the record branch and the transaction branch), plus OrderItemClickListener, HomeActivity, ContactUsFragment2, and the onCreate comment that names the factory. The body stays identical, so null arguments behave as before. A test should check that the new factory sets fromHome to true and keeps the argument.